The two request maps built in the todo detail screen, one for the role-based lookup and one for the notification lookup, are typed as plain Map. The calls they feed into probably expect a HashMap, so the code doesn't line up and won't build. The screen needs to compile again and send exactly the same request parameters.

Both handlers in TodoDetailActivity fill a map and pass it on. The first holds phoneNumber, roleId and corpId, plus projectId read only from "key_project_id". The second holds phoneNumber, corpId and notificationType. Each is declared as Map<String, Object> around a new HashMap. The signatures these maps go to are being brought into line across the Java and Kotlin sides, and the repository and API methods probably take HashMap. A Map-typed local then no longer fits. Declaring the locals as HashMap<String, Object> is the smallest fix. Copying at the call site would work too, but it adds an allocation for no gain.

The keys and values stay the same. Java's HashMap accepts nulls, so a missing corpId or projectId still goes into the map as before. The Kotlin parameter types on the receiving side still need a look to confirm they accept nullable values. A test should check that the build passes and that both requests carry the same keys as today.